In edit mode, swiping a service out of the custom grid leaves its source entry still marked as added. The source should get its plus mark back, so the user can add the service again without leaving and re-entering edit mode.

The custom grid's diyAdapter is a ServiceIconEditAdapter with swipe enabled. An ItemDragAndSwipeCallback wired through ItemTouchHelper drives it. A swipe removes the item inside the adapter itself, so none of this fragment's own code runs. As a result, the added/add marks on the other grids are never recomputed. The service stays shown as added in its source list, even though it is no longer in companyServices.

I could hook a swipe listener on the callback or subclass the adapter. Registering a RecyclerView.AdapterDataObserver is simpler. It catches onItemRangeRemoved however the removal happens, and it calls refreshEditState only when editMode is true. I probably need to check whether other removal paths already refresh, since they would now refresh twice. That is harmless. The test should add a service from the company grid and swipe it out of diy via onItemSwiped. It should then assert that img_service_add is visible again on the source item. Finally it should add the service back and carry on with the existing drag check.